The AccessibilitySource enum annotates getEntries() and toString() with an unclear annotation imported from k9.l_2. It should use the standard JetBrains @NotNull. That makes the non-null contract readable to developers, IDE inspections and Kotlin callers.

Right now the enum imports k9.l_2 and puts @l_2 on the static getEntries() accessor, which returns $ENTRIES, and on the overridden toString(). Nothing in the name says what l_2 means. My guess is that it works as a nullability marker, since both methods always return a value. If so, Kotlin callers and lint probably don't read it that way, so they treat the returns as platform types. The fix is to swap both uses for org.jetbrains.annotations.NotNull and drop the k9 import. I prefer that over androidx.annotation.NonNull because the file already leans on JetBrains and Kotlin types such as EnumEntries and NoWhenBranchMatchedException. The Keep import stays as it is.

Behaviour doesn't change. toString() still returns the lowerCamelCase label, and name() and valueOf() still use the capitalised constant names. I still need to search the project for other uses of k9.l_2 and check whether that type can then be deleted. A test should pin down that getEntries() matches values() in order and that toString() labels differ from name().